The command layer that the queue configurator calls has had its operations renamed, so this class no longer builds against it. The configurator needs to use the current command operations while behaving exactly as before: the same queue map and thresholds get pushed to each device, per-interface or switch-wide depending on what the device supports, and the same setup and cleanup happen around that work.

Today the configurator calls `acquireMonitor` on `initialThread[0]` and sets `elevated` when that succeeds. If it throws `CommandException`, it falls back to `attachMonitor`. It then prints the device's queue line. If the device accepts "Per-Interface Queue Configuration", it calls `setQueueMap` and `setQueueThresholds` with `interfaces`; otherwise it passes `null`. When `elevated` is false, it calls `releaseMonitor` at the end. The command class now exposes these operations as `getRecord`, `addRecords`, `collectPorts`, `applyPorts` and `removeRecords`. In `SwitchCommands`, for example, the cos-map and bandwidth setters have become `collectPorts(String, Integer[], List)` and `applyPorts(String, int[], List, boolean)`. So every call site here has to follow.

I could add old-name aliases to the command class instead. That would leave two names per operation, and other callers are being moved to the new names anyway. So I only rename the calls here. Arguments, branch structure, the `elevated` flag and the exception handling all stay as they are. I still need to confirm that `QueueMapper.buildMap(QUEUE_MAP)` and `THRESHOLDS` match the renamed signatures and that passing `null` for the list still means "all ports". A test should check that the per-interface branch passes `interfaces`, the other branch passes `null` with `false` as the last argument, and `removeRecords` runs only on the non-elevated path.